The play screen activity is hard to read and maintain. Window setup passes bare integers to requestWindowFeature and setFlags, so it is unclear which feature and flags are meant. Nearly every findViewById call carries a cast that the compiler can already infer. The banner teardown casts the engine to a concrete type before releasing it. I want this code cleaned up so the intent is obvious from the names used, with no redundant casts or unused imports. Behaviour must not change: the screen stays fullscreen with no title, views bind as before, and the banner is still released.

Right now the activity's setup code calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try block that swallows exceptions. Only the nearby comment explains that 1024 is FLAG_FULLSCREEN, and nothing explains the 1. bindViews, the Lottie completion path that looks up R.id.ro, and the two delayed runnables that look up R.id.ru all cast the result of findViewById to FrameLayout, TextView, ImageView, RecyclerView, OilPaintImageView, LinearLayout or LottieAnimationView. When a banner is active, teardown takes banner.lock and calls ((BannerEngine) banner.engine).release(), which is the only reason BannerEngine is imported.

Nothing here is broken. The cost is readability. Magic numbers hide intent, and the casts are noise because findViewById on an AppCompatActivity is generic and infers the target type from the assignment. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which the existing comment already confirms. Swapping in those constants keeps the same values and makes the code say what it does. I'll import Window and WindowManager for this. The comment mentioning 1024 can stay, since it still matches.

I'll drop the casts rather than change the field types. The fields and locals are already declared with the specific types (topBar as FrameLayout, paintView as OilPaintImageView, and so on), so inference fills in the same type the cast named. Runtime behaviour is identical: a layout mismatch would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The anonymous Runnables call the activity's findViewById and assign to a typed local LottieAnimationView, so inference works there too. The titleText local in bindViews is typed TextView, so it is fine.

The banner cast is the one piece that depends on another file. Calling banner.engine.release() directly only compiles if the declared type of engine on BannerAdImpl exposes release(). That field is probably declared as BannerEngine or an interface carrying release(). I still need to check, and adjust the declaration if needed so the cast is unnecessary. Once the cast goes, the BannerEngine import is unused and can go too. The surrounding logic must stay as it is: the isActive check, the synchronized block on banner.lock, and clearing bannerAd afterwards.

Edge cases are few because this is a type-level cleanup. The try/catch around the window calls stays, so a failure still doesn't stop the rest of setup, and the handler is still created before loadPaintData. The null check on the R.id.ru view inside the runnables is untouched. I should make sure no cast was also acting as a hint for overload resolution. Every one of these calls is a plain assignment, so none was.

For verification, the main check is that the project compiles without warnings about unused imports or redundant casts. A quick instrumented or manual test should confirm the play screen still opens fullscreen with no title bar and that all bound views are non-null and of the expected types. It should also confirm that leaving the screen with an active banner still releases the engine without crashing. Nothing in the lines here suggests new logic needs its own test. The goal is to pin down that behaviour is unchanged.